When an import load fails, the error handler still relies on opaque, unclear helpers, `v7.b_2` as the scope type and the static `StateLayout.j`, instead of the networking library's scope type and the layout's own error method. This leaves the failure path hard to read and out of step with the other screens' error handlers. The failure path should work the same as before: show the error state and reveal the back text.

Right now `ImportErrorHandler.invoke` casts its receiver to `v7.b_2` and calls `StateLayout.j(this.layout)` to flip the layout into its error state. Then it pulls `tvBack` from `ActivityImportBinding`, and the comment says passing 0 makes it visible. Neither name explains itself. The feedback and search handlers are moving to `com.drake.net.scope.AndroidScope`, and the import handler should follow, so the receiver cast needs to become `AndroidScope`. Otherwise it would no longer match whatever scope the catch block is registered on. I'll replace `StateLayout.j(layout)` with `layout.showError()`, which is the call the Kotlin loaders already use on failure. I'll assume the two are the same, but I should check that before relying on it.

The null checks on the scope and the throwable stay as they are, and the throwable still isn't inspected. The tvBack visibility step stays unchanged too. Wherever the import load gets launched, it probably needs a look so that it produces an `AndroidScope` with this handler attached via `catch`. A test should fail the import load and assert two things: the layout ends up in its error state and `tvBack` ends up visible.